The habit stats test in Tk234HabitTest is flaky after clicking the "previous" scroll button. Sometimes today's progress load posts its result after last month's, so the test reads the wrong progress. The test should reliably check last month's first day once its data has actually settled.

Right now, after clicking scroll_pre, the test calls ShadowLooper.idleMainLooper() once and then checks stats.viewModel.currentDay. Idling the looper only drains what is already queued on the main thread. The view model probably loads progress in the background for both today and the newly selected day. If last month's load finishes before today's has even started, today's result can be posted last and overwrite the state the test expects. One idle pass cannot tell these orderings apart.

Adding a sleep or a second idle call would still leave a timing window. Instead I'll wait on an observable condition with AppTestSupport.idleUntil. Last month's 1st has no progress, so currentProgress should begin with "0" once the right load has landed. The comment in the test should explain that ordering. The later assertions on currentDay and the scroll_next step stay as they are. The test should pin down that the displayed progress belongs to the previous month's first day.